Creating a room from the create-room screen always produces a private, invite-only chat with no encryption. Users cannot make a public room that anyone can join through an address. A room created while a space is open does not end up in that space. Private rooms should be encrypted unless the homeserver's well-known configuration says otherwise. The form should let people choose between "invited only" and "anyone via the room's address". A public room needs an address, and a missing address should show as a clear inline mistake. Rooms made from a space should be added to it.

Right now `createRoom` in `CreateRoomViewModel` only checks that the name is not blank. It then builds `CreateRoomParams` with the trimmed name, an optional topic and `PRESET_PRIVATE_CHAT`, and sets the type to the literal "m.space" for a sub-space. `rawService` and `spaceStateHandler` are injected but marked unused. So there is no way to pick a join rule, encryption is never asked for, and the space the user is in plays no part. Everything the feature needs is already reachable, just not wired up.

The state first needs new fields: `roomJoinRules` (defaulting to INVITE), `aliasLocalPart`, `homeServerName` and `parentSpaceId`, which comes from the args. The view model gets two new actions to set the join rule and the alias local part. Both also clear any shown error, the way `SetName` already does. On creation, validation becomes a single `when`. A blank name still wins first, and for a public room a blank alias gives `RoomAliasError.AliasIsBlank`. I reuse that SDK error type instead of adding another `CreateRoomFailure`. That way the state's `aliasError` can surface both my check and any alias error the server returns. The fragment has to skip its error dialog for `RoomAliasError`, the same as it does for `CreateRoomFailure`, so the mistake shows inline under the address field.

For a public room I use `PRESET_PUBLIC_CHAT`, directory visibility PUBLIC and the trimmed alias as `roomAliasName`. For a private room I keep the private preset and call `enableEncryptionByDefault` with `rawService` and the session params. That helper respects the well-known setting, which is why I don't just force encryption on. It is probably suspending, since it has to read the well-known data. So building the params has to move inside the `viewModelScope.launch` block and the try, which also means a failure there lands in `Fail`. I skip encryption for sub-spaces, because a space is not a conversation. I also replace the "m.space" literal with `SpaceService.ROOM_TYPE_SPACE`.

For the parent space, an explicit `parentSpaceId` from the args takes priority. Otherwise I fall back to `spaceStateHandler.getCurrentSpace()`, and I resolve this once in `init` so later changes to the selected space don't move the target. After `createRoom` returns, I add the room as a child of the space and set the space as the room's canonical parent. Both take via servers, and I use the homeserver name taken from the user id after its first colon. A Matrix id's localpart has no colon, so this keeps the server part, including any port. If `getSpace` returns null, the child link is skipped, but `setSpaceParent` still runs.

Other parts have to change too. The args need `parentSpaceId`. The controller needs a join-rule row, a field for the address that only a public room uses, and an error line fed by `RoomAliasErrorFormatter`. The shared `buildForm`, which the space controller probably also calls, needs the formatter and an alias hint passed in. The fragment should open `RoomJoinRuleBottomSheet` when the row is tapped and feed the sheet's result back in as an action, through the activity-scoped shared view model.

Tests should pin down several things:
- A blank name fails with `RoomNameRequired` even when the room is public and the alias is blank.
- A public room with a blank alias fails with `AliasIsBlank` and never calls the server.
- Public params carry the public preset, visibility and alias.
- Private params ask for encryption when the well-known allows it, and a sub-space never does and gets the space room type.
- A parent id from the args beats the current space.
- Both the child and parent links are written with the homeserver name as the via server.
- Changing the join rule or the alias clears a previous failure.